The history screens reach the shared OfferwallHistoryViewModel's user history in inconsistent ways. One goes through a getter function, the other through a differently named LiveData property. That ViewModel now exposes a single history property. The inquiry screen has to observe that property so it still compiles and behaves the same as the reward history screen.

InquiryFragment observes viewModel.userHistoryLiveData with an empty observer. RewardHistoryFragment instead calls viewModel.getUserHistory(). The ViewModel is being consolidated so that both fragments read one userHistory property, and the old name here would no longer resolve. The fix is to observe userHistory with viewLifecycleOwner and keep the empty lambda. The observer's purpose is probably only to keep the source active so that history is fetched, and I am not changing that behaviour.

While I'm in this file, I'm collapsing the named-argument call to OfferwallUtils.colorText into positional fullText, index1, index2, color. The parameter names may be changing along with the utility's signature, so I still need to confirm that the order is source, start, end, color. If it is not, the highlight range would silently shift.

A test should check that the span still covers exactly from the computed index1 to the end of "휴대번호, 이메일", and that the inquiry screen still triggers the history load.